The A/H arbitrage info view no longer fits the shared utility and market libraries it is built against. The number formatting used for the A price, the H price and the HKD price difference probably does not compile any more. Opening a stock's detail page also assumes the counter id is always present, but the ids can be missing. The view should build again and show the same prices and price difference as before. Tapping a stock whose id is missing should do nothing rather than fail, so users never land on a broken detail page.

Today the view formats three values through DecimalFormatUtils.formatValue: stockA's last_done with aFormat, stockH's last_done with hFormat, and the computed priceDiff string with diffFormat. That price difference then goes into the market_ah_hkd string. All three inputs are already strings, either last_done or a toString() of the DecimalUtils result. The library appears to have moved to string-named helpers elsewhere too: QuoteDataCenter's listener methods and PriceChangeBinder's entry point are renamed in other views. So I plan to switch these three calls to DecimalFormatUtils.formatString with the same format argument. The empty-last_done branch still shows common_text_placeholder, so that fallback does not change. I still need to confirm that formatString rounds and pads exactly the way formatValue did. Otherwise the displayed A and H prices would quietly change precision.

openCounterDetail takes a non-null String, but the callers likely pass counter ids from the stock beans, and those are nullable. Forcing them with !! at each call site would just move the crash. So I plan to make the parameter nullable and, when it is null, return before the id is added to the list or the router is touched. Nothing is opened in that case. An empty string is not null, though, so it still goes through to openStockDetail. I leave that as it is unless the callers show it can occur. I should check each call site so none of them still converts or asserts the id before passing it.

Tests should check that a null counter never calls RouterTable.router().openStockDetail and that a valid id opens it with a single-element list. For formatting, a sample last_done with each of aFormat, hFormat and diffFormat should give the same strings as before. An empty last_done should still give the placeholder.